When a list of teams or mission members is filtered or refreshed and the rows to drop are not next to each other, the RecyclerView is notified of the wrong range. It can then show the wrong rows or open the wrong member. Each removed row should be reported at its real position, so the list matches its data.

Today both the team branch and the member branch of EvvoNoAdapter handle stale rows the same way. They take the index of the first entry in missingInUi, call items.removeAll, and then report a single notifyItemRangeRemoved starting at that index with missingInUi.size. That only holds when the stale rows are contiguous. If the survivor sits between them, as when filtering to the middle of three members, the reported range covers the wrong positions and the adapter's view of the list drifts from items.

I could try to compute contiguous runs and notify each run separately. The simpler fix is to go through missingInUi one row at a time: look up its current index, removeAt it, and notifyItemRemoved at that index. Looking up the index again before each removal keeps later positions right after earlier removals. The member test should add a third member, filter to "Second Responder", check that exactly that one row remains, and check that clicking it opens that member's details.